Two problems make the kart feel unresponsive. A quick tap, pressed and released within one frame, never shifts gear, because the release cancels the whole press. And a kart that scrapes a wall at a moderate angle grinds against it instead of turning along it and driving on. Both should work.

In Track.control, the flag that gates all input is on, which requires keyDown or keyTapped and also !keyUp. A press released inside one frame sets keyUp, so on is false and the gear change never happens. The release should only stop steering, not cancel the edge-triggered shift. So I split it: pressed ignores keyUp and drives the shift logic and held, and steering for actions 2 and 5 additionally needs !keyUp. I keep held equal to pressed so the shift still fires once per press. In Kart's wall response, the glancing-turn threshold |d| < 0.5 covers hits under about 30 degrees. I'm widening it to 0.7, about 45 degrees, so more scrapes redirect the kart.

The tests need to pin down three things. A tapped shift-up across two ticks leaves gear at 1, not 2. A steer action with keyUp set leaves heading unchanged, and heading grows once keyUp clears. A 30-degree hit at speed 200 ends with heading 0 and speed still above 150. The GameMenusTest key helper waits on keyUp, and that wait may change meaning. It should go through the emulator display so frames don't start mid-press, and it should wait on keyCode.